The view-binding classes, InlineControlClientMesssageBinding among them, look up child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. The bindings should resolve and report IDs from `R.id` so they compile and bind against the real layout resources.

In InlineControlClientMesssageBinding the `bind` method calls `ViewBindings.findChildViewById(rootView, R.ViewIds.syncStatus)` and then does the same for `textView`. When a lookup returns null, it stores that same `R.ViewIds` constant in `id` and breaks out of the `missingId` block. The references go to a nested class name that Android's generated `R` does not use for view IDs, which live in `R.id`. Whether any `ViewIds` class exists needs a look. If it doesn't, this code won't compile. If it does, its values could differ from the real IDs, so lookups would fail or report the wrong ID.

The fix is a plain rename to `R.id.syncStatus` and `R.id.textView`. The lookup and the failure-path ID must change together so the reported missing ID matches the one searched. The same rename has to go through the other bindings: the boolean message, the container, the list picker, and probably more. A test should inflate each layout and bind it without an exception.